Changing the avatar from the profile screen breaks in two ways. If the system recreates the profile screen while the camera is in front, the photo just taken probably never gets uploaded. If the upload is refused by the server, or the picked gallery file is not a picture at all, the waiting indicator probably stays on screen with nothing said. The photo should outlive the recreation and reach the server as the new avatar. Each failure should end the wait and tell the user the request failed, so the screen never looks stuck.

The profile tests already cover the avatar flow. A picker dialog is opened with a helper, the returned camera or gallery intent is answered, and the test waits for the server's new avatar URL to reach the user. Every one of those tests runs inside a single activity instance, started through the shadow. None of them covers a recreation between launching the camera and getting its result, and none covers a pick that fails.

The likely cause of the lost photo is that the profile activity keeps the camera output location only in memory. A recreated instance then has nothing to decode when the result comes in. The stuck wait probably comes from the failure paths never hiding profile_bar or never showing a message. An undecodable file probably yields a null bitmap that nothing checks. I still need to read ProfileActivity to confirm both points before I fix the production side, which is where the real change lands.

To exercise recreation for real, I build the profile with Robolectric.buildActivity from the intent that MainActivity started, and keep the ActivityController. Calling controller.recreate() then runs the genuine save and restore cycle. Building a fresh activity by hand would skip the saved instance state, and that state is exactly what has to carry the output path across. I write real JPEG bytes to the path given in EXTRA_OUTPUT before the recreation, so the file is there when the result reaches the new instance. Gallery picks now repeat, so I add a small helper. It opens the gallery option, registers the content with the shadow content resolver under a given URI, and delivers the result.

A few details matter for the failure half. Robolectric's bitmap decoding accepts arbitrary bytes by default, so a non-picture would quietly decode. Turning ShadowBitmapFactory.setAllowInvalidImageData off makes decoding behave as it does on a device. The second failure must come from decoding, not from the server, so I restore the server before it. I also reset ShadowToast between the two checks, so the second wait cannot be satisfied by the first toast. Each pick gets its own URI so the two registered streams never collide.

The test should pin down three things. After recreation, the camera photo is uploaded and the user's avatar updates. After a 500 from the server, the "请求失败" toast appears and profile_bar is GONE. After picking bytes that are not an image, the same message appears and profile_bar is again GONE.